The match filters screen still refers to a view model class called MatchFiltersViewModel. The filter view model it needs is MatchFilterViewModel, in the partner.filter package. The fragment should get and use that view model so the screen keeps compiling and its filter settings keep saving and reloading applicants.

MatchFiltersFragment declares its lateinit field as MatchFiltersViewModel. In onViewCreated it gets that class from ViewModelProvider, stores it in baseViewModel, and then casts baseViewModel back to it. The filter view model it should be working with is MatchFilterViewModel, in the partner.filter package, so the type, the provider call and the cast all need to name that class. Nothing imports it yet. I'll add the import, fix the field type, and point the get call and the cast at MatchFilterViewModel::class.java. The order has to stay the same: baseViewModel must be assigned before observeViewModel, because the base class reads it, and the existing comment says so.

The fragment gets its view model from a plain ViewModelProvider(this). That probably only works if MatchFilterViewModel can be built by whatever factory Hilt provides, so its constructor still needs a look. The cast is only correct if the provider really returns a MatchFilterViewModel. A test should open the fragment, check that baseViewModel and matchFiltersViewModel are the same instance, and check that tapping primaryButton reaches the view model's save flow.